When a playlist finishes expanding, the running AudioService is handed the playlist as it was before expansion, so a player holding those tracks keeps the stale list. A user-cancelled expansion also gets reported as an expansion error. The player should receive the expanded playlist, and cancellation should not produce an error status or broadcast.

In the expansion handler, once `playlist` (the expanded result) is non-null, we set EXPANDED and then call `AudioService.onPlaylistExpanded(playlistToExpand)`. That passes the input, not the result, and a comment even notes it. Meanwhile the broadcast and the save both use the expanded `playlist`. The fix is to pass `playlist`. The final `else` branch also fires whenever expansion yields null, and that includes when the job was cancelled. So we set ERROR_EXPANDING and broadcast an error for something the user asked for. Guarding that branch with `! cancelled` leaves a genuine failure reported as before and makes cancellation silent here. The same two mistakes probably exist in the sibling PlaylistManager classes, so they need the same edits.

A test should start an AudioService holding a playlist with the same tracks and storage key. It should then run an expansion and assert that the player's playlist is the very same object as the expanded one, checked with assertSame and not just equality. It should also keep checking the EXPANDED and SAVED broadcasts.